On the insurance screen, the three sections (life insurance, general insurance, contract beneficiaries) do not keep their data apart. Adding, editing or deleting a row can act on whichever list happened to load last rather than the section the user tapped. For example, adding a life insurance entry while beneficiaries are open updates the wrong list, and positions can point at the wrong row. Expanding contract beneficiaries also fails to show its list. And the system back key should return to Home the same way the on-screen back button does, instead of stacking a new Home on top.

Right now `itemModelArrayList` and `listAdapter` are single shared fields. Each of `getLifeInsuranceList`, `getGeneralInsuranceList` and `getContractBeneficiariesList` overwrites both. `onCreate` calls all three in that order, so after start-up the shared pair holds the contract beneficiaries rows. Expanding a section reloads it and makes it current again. The field's own comment says every position passed to update and delete indexes into this list, so positions are only meaningful for the most recently loaded section.

That is the cause of the cross-talk. The add icons, row taps for editing, and delete buttons of any section all end up in `addDialog` or `deleteDialog`. Those dialogs use whatever list and adapter are current. Tapping the life insurance add icon while beneficiaries are expanded inserts into the beneficiaries adapter. A delete at position 1 in one section can remove the row at position 1 of another section's list. `mFlag` already records which section an action is for, so the dialogs have enough information to pick the right data. They just don't.

I could make each dialog call the matching get...List method first. That would rebuild the adapter and reassign the layout manager on that RecyclerView, which is heavier and resets the view. Instead, I'll keep one list and one adapter per section, in small arrays of three. Each get...List method stores what it just built into its slot: life in 0, general in 1, beneficiaries in 2. At the top of `addDialog` and `deleteDialog` I point `itemModelArrayList` and `listAdapter` back at the `mFlag` slot. The rest of the dialog code, which works through those two fields, then acts on the right section without further edits. I still need to confirm that every caller sets `mFlag` to 0, 1 and 2 in that same section order before opening a dialog. The arrays are always filled before any dialog can open, since `onCreate` loads all three sections. A reload on expand simply replaces that section's slot.

Two smaller problems sit in the same file. In the contract beneficiaries expand branch, the code calls `AnimationUtil.getInstance().setGone(contBenView, ...)` right before `setVisible(contBenView)`. That looks like a copy slip from the collapse path; it should be `setVisible`, matching the other sections, so the list actually appears. Also, `onBackPressed` starts `HomeActivity` with a plain intent. The on-screen back button probably clears the task and starts Home fresh. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so both paths behave alike. The comments on the field, in `onCreate` and on the expand handler describe "last loaded wins", so they need rewording.

The raw `new ArrayList[3]` produces an unchecked warning. That is acceptable for a fixed three-slot cache. An edit (`sMode == 1`) uses the same `addDialog`, so it is covered by the same reassignment.

A Robolectric test should exercise the mix-up directly. It should expand contract beneficiaries and check that the view is visible. Then it should add two beneficiaries, and also add a life insurance entry while beneficiaries stay open. It should check that the beneficiaries RecyclerView shows only its own two rows, newest first, and that each table holds only its own entries. It should then edit row 0 and delete row 1 of beneficiaries, and confirm that only the edited row remains there while the life insurance data is untouched. Submitting with an empty second field should keep the dialog open and store nothing.